Lists on the goods detail, goods list and nearby screens may break if they are drawn while a request is still loading. Today's tests only inspect rows after loading finishes, so such problems go unnoticed. The lists should render correctly throughout loading, and tests should prove it.

Right now the comment test posts "还在吗？" and waits for the count to read "1". Only then does it look up the comment ListView and call getView on the first row after the headers. The list is never laid out or drawn while the post and reload are in flight. If the adapter's data changes during loading without the ListView being told, nothing catches it. That could happen if the data is probably mutated off the main thread or before notifyDataSetChanged. The same blind spot exists for paging in the goods list and for the nearby list before host.fix().

I'll look up the ListView before the click and hand it to a Host helper, drawWhileLoading, so the list keeps being laid out while the request is pending. Inspecting rows afterwards can't catch problems that only appear while loading. I'll use the same pattern in the MarketTest paging case and in CityTest. The assertions must still pin the count "1", the row name "buyer (我)", and the comment content. Whatever updates the comment adapter in the detail screen probably needs fixing as well, and I still need to check that.